The layer signers screen names each signer but does not reliably show when they signed. Signers from the back end carry a year-month-day date, while the app's own self-sign carries epoch seconds. With the app in Persian, both should show the same Persian calendar date, for example 1404/10/11, so users can see when each layer was signed.

The existing check in KycFormsTest only confirms that a signer's name, "Sample Registry Office", appears in the rv_layers_signers list of LayersSignersActivity. It never looks at the date. AuthSignData's date field arrives in two shapes: "2026-01-01" from an authenticator, and a bare number of epoch seconds such as "1767268800" when the app signs for itself. The row binding probably expects one shape only, so a self-sign shows raw digits or a wrong date. I plan to detect the form in the date conversion: all digits means epoch seconds, otherwise parse it as year-month-day. Both then go through the same Persian conversion, so the two formats cannot drift apart.

The test sets Persian through SharedPreferencesHandler.setLanguage(true) and lists two signers from the same authenticator, one per format, both falling on 2026-01-01. It asserts that "1404/10/11" appears exactly twice among the visible texts, which pins down the parsing of both formats and the Persian rendering. I rename the test to say it covers dates as well as names.